Two timing bugs in the focus timer and building screen. First, when a focus block reaches zero and the app is saving the rewards, tapping Start or Reset at that moment can cut the save short, so the earned materials and the completion notice may be lost. A Start tapped during that window also picks up the old zero remaining time instead of a fresh full block. Second, the building transaction toast clears three seconds after the first message, even if a newer message appeared in between, so later messages vanish too early. Both should behave predictably.

Right now the timer loop in timerJob decrements timerSecondsRemaining once per second and, once it is at or below zero, calls completeFocusSession inside the same job. completeFocusSession clears isTimerActive and isTimerPaused, stops binauralSynth, cancels the "focus_timer_work" work, and then does suspending repository calls to credit materials and post the "Focus Block completed" notice. Only at the very end does it restore timerSecondsRemaining to timerDurationMinutes * 60. Start and Reset both do timerJob?.cancel(), so because the flags already say the timer is stopped, a user can tap Start mid-save and cancel the job at the next suspension point, dropping the reward write. During that window the remaining seconds are still zero, so the new session would also start from nothing.

My fix is to wrap the completeFocusSession call in withContext(NonCancellable), so cancelling timerJob stops only the countdown and never the save. I also move the timerSecondsRemaining reset up beside the flag reset, before any suspension, so a Start tapped meanwhile counts a whole new block. I could have made Start and Reset wait for or refuse to cancel a job that is completing, but that spreads state checks around and leaves the UI blocked. NonCancellable keeps the fix local. One edge case still needs a look: a new session started while the old save runs will run concurrently with it, and I should confirm the repository calls tolerate that.

For the toast, the building action sets transactionMessage, waits 3000 ms in its own coroutine, then nulls it. Two quick actions mean the first coroutine wipes the second message early. I'll hold the clearing work in a messageClearJob field, cancel any previous one, and launch a fresh 3 s delay each time, so the newest message always gets its full three seconds.

Tests should pin down these points. With a test dispatcher, let the countdown hit zero, then cancel timerJob via Start mid-save. The rewards must still be recorded, and timerSecondsRemaining must already equal the full duration. Also set two transaction messages about a second apart. The second must still show just before three seconds after it was set, and be null after that.